The contacts view model is still built on the old Bridge type for its core calls. The rest of the app is moving to RpcClient, and the main content now creates one RpcClient and hands it to its view models, so the contacts screen needs to take that same client. Separately, the shared contact and account parsing helpers are moving from extension-style calls to plain functions that take the JSON object. Contacts paging and account loading should behave exactly as they do today.

Right now ContactsViewModel takes a Bridge in its constructor and keeps it in the `bridge` property. It parses a contacts page with `root.parseContacts()` and accounts with `raw.parseAccountsWithBooks()`. The main content now constructs a single `RpcClient` and passes it into MailViewModel, so the contacts model should accept that type as well. The shared parsing file now exposes top-level functions that take the object as an argument, such as `parseThreadSummary(o)`. That points to the contacts and accounts parsers probably taking the same form: `parseContacts(root)` and `parseAccountsWithBooks(raw)`. I'll change the constructor type and those two call sites and leave the rest alone.

I'll keep the property name `bridge` for now rather than renaming it across every caller, since all that changes is its type. I still need to check that `callApi` and any other uses of `bridge` only call methods RpcClient also provides, and that the places that construct ContactsViewModel pass an RpcClient. Sequencing must not change. The `seq != requestSeq` guard, dedup by id with the first copy kept, offset growth from the request's own offset, and rethrowing CancellationException all stay as they are. A test should pin down that a stale response is ignored, that duplicates across appended pages collapse to the first copy, and that only enabled books reach `bookList` after loadAccounts.